The overlay box in AnimatedCharRow gets its modifier from an opaque helper, `m40.a.b()`, so nobody can tell from the code how it is sized. The overlay should explicitly match its parent's size, and the code should say so plainly, so that it reads clearly and is easy to maintain.

AnimatedCharRow builds an outer layout node and then an overlay Box. The overlay's measure policy is the cached box policy from BoxKt with Alignment.TopStart and no propagation of min constraints. Its modifier comes from `m40.a.b()`, a call whose name says nothing about intent. From how the overlay sits over the row, that helper most likely yields a match-parent-size modifier, but I have to confirm that before swapping it. If it applies anything extra, such as padding or a draw modifier, a straight replacement would change how the overlay renders.

Assuming it matches, I'll call `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` directly and add the import. That is Compose's own matchParentSize applied to an empty modifier chain. I choose it over fillMaxSize because matchParentSize sizes the overlay to the outer box after the other children are measured, rather than forcing the box to its maximum size. Nothing else in this file needs to change. If `m40.a` has no other callers, it can probably be removed later. A layout test should check that the overlay's bounds equal the outer box's bounds across different row widths and character counts.